On devices older than Android 8.0, the lock-screen push-to-talk service fails when it builds its foreground notification, because it always uses the channel-based notification builder. The related services have the same problem. The services should run on those older devices without crashing.

The lock-screen recorder also needs tightening. A failed AudioRecord initialization leaves the recorder unreleased. The stop signal may not reliably reach the recording thread, and that thread reads from a shared field that can change under it.

LockScreenPTTService builds its foreground notification with new Notification.Builder(this, channelId). That constructor only exists from API 26, so on older devices the service probably breaks as soon as it posts the notification. I'll choose the constructor at runtime: the channel form on O and above, the plain Notification.Builder(this) otherwise. The HardwarePTTService notifications and NotificationPollingService need the same treatment. For the channel-creation paths in NotificationPollingService and AutoPlayScheduleService, the right fix is to skip channel creation below O, not to guard each call site. AutoPlayScheduleService already uses NotificationCompat.Builder, so there only the channel creation needs guarding. I'll still check the channel-creation block earlier in this file's notification method.

In the recording path, when audioRecord.getState() isn't STATE_INITIALIZED, we log and return but keep the native recorder alive. I'll release it and null the field there. isRecording is set on one thread and polled in the recorder thread's loop with no synchronization, so the loop might never see it go false. Making it volatile fixes that. The lambda also reads audioRecord on every pass, so if stopPTT or a new start swaps or nulls the field, the read can hit null or the wrong recorder. Capturing it in a final local keeps the thread on its own instance. A test should cover three things: a failed init leaves audioRecord null, a stop ends the loop promptly, and the notification builds on a pre-O SDK.